The edit-note result handling no longer fits the rest of the project. Other screens now import the coroutine launcher from the shared `coroutine` package and start their background work as plain lambdas over the suspend blocks. This callback still uses the old launcher location and the old style of blocks that take a trailing null continuation. The callback should start the same work as today: the app-resume step after each permission/result branch, and image loading when a non-empty path comes back. It should do so in the same way as the other screens, so the editor builds and behaves consistently.

Today `EditNoteResultCallback` imports `CoroutineLauncher` from `launcher`, while sibling classes such as `EditNoteHandler` and `DiaryDetailActivity` are moving to `coroutine.CoroutineLauncher`. It starts work by building block objects with a trailing null argument: `new AppResumeEnabler(null)` in one branch, `new AppResumeEnablerThird(null)` in another, and `new LoadImageBlock(stringExtra, viewModel, null)` when the returned path is non-empty. In each case it passes the launcher a null context and the flag `3`. That pattern matches the old block shape. The blocks are now plain suspend-style objects with no-continuation constructors and an `invoke(continuation)` entry point, so these call sites need to change.

I will keep the launch calls and their arguments exactly as they are: the scope from `ParcelWriter.scope(editNoteActivity)` or `ViewModelScopes.of(viewModel)`, the null context and the `3`. I will only replace the block with an explicit `Function2<CoroutineScope, Continuation<? super Unit>, Object>` lambda that ignores the scope and delegates to the block's `invoke(continuation)`. This is the same form `DiaryDetailActivity` and `EditNoteHandler` now use, so every launcher call site reads the same way. I could write a small adapter class for each block instead, but that would just bring back the per-call classes this cleanup removes. The cast to `Function2` is not needed, because Java can infer the Kotlin function type from a bare lambda passed to the launcher.

Both resume branches will use `app.setting.AppResumeEnabler`. The second branch used `AppResumeEnablerThird` before, so I still need to check that the shared enabler does what that variant did. If the two differed, that branch needs its own block. The early-return paths that open the permission dialog through `AdLayoutHelper.newDialog`, and the `AlarmScheduler.getInstance().schedule()` call after the first launch, stay untouched. The `str.length() > 0` guard on image loading also stays, so an empty path still launches nothing.

A test should pin down three things. Each resume branch launches the enabler exactly once in the activity's scope. A non-empty image path launches `LoadImageBlock` with that path and the activity's view model. An empty path triggers no launch.